When the coroutine running the toto entry submission is cancelled, for example because the screen's scope ends, the cancellation is caught like an ordinary failure. It can then surface as an error dialog or keep the coroutine alive. Cancellation should propagate normally, while real failures still show the ErrorDialog effect.

`submitTotoEntry` is a suspend extension on `PritaLorViewModel`, and its body is wrapped in the standard `runCatching`. That catches every Throwable, `CancellationException` included. So if the calling scope is cancelled mid-request, the cancellation probably ends up in the failure branch that emits the ErrorDialog effect, and structured cancellation breaks. I could add a manual rethrow in the failure handling. The project already has a helper, `runCatchingNonCancel`, in `jp.pelrivia.club.util`, so swapping the wrapper at the call site keeps the fix to one line and consistent with other call sites. I still need to check that it rethrows cancellation and keeps `runCatching`'s Result shape, so the chained handlers compile unchanged.

The logger tag string "runCatching" stays as it is. It is only a label. A test should cancel the job during the submission and assert that no ErrorDialog effect is emitted. It should also check that a plain exception from the request still emits one.